The subject detail description's "...More" link, and the app's other clickable text spans, rely on local in-house span helpers. Status bar coloring also goes through inconsistent local utility calls. Both should move onto the shared third-party libraries the rest of the codebase is standardizing on, without changing how the "...More" link looks or behaves.

In SubjectDetailAdapter, the description TextView gets a "...More" suffix. It is made clickable through ExpandConfig and ExpandableTextHelper from the local links package. The config sets the clickable_link_text_color, turns off underlining, and on click calls onMoreClick(subject, text), which marks the adapter expanded and posts an event. TextHighlighter does the same kind of thing through textlink.HighlightBuilder and SpanHelper. I want a single link-span library, so I'm moving this to LinkBuilder's Link.

The mapping is direct. textColor becomes setTextColor, underline becomes setUnderlined, and clickListener becomes setOnClickListener. attach/config/apply becomes LinkBuilder.on(desTv).addLink(config).build(). setOnClickListener is probably overloaded for a long-click listener too, so I cast the lambda to Link.OnClickListener to keep it from being ambiguous. The link text has to match the appended suffix exactly, or it won't be found. Other places that use the old helpers, and the status bar calls, need the same treatment. A test should check that the suffix is colored, not underlined, and calls onMoreClick when tapped.